The folder backup item's thumbnail gets its icon from an opaque accessor, W3.a_2.r(). Nobody reading the code can tell which glyph it is. It should use the standard Material folder icon by name, so the UI is readable and consistent with the other backup screens.

BackupItemContent sets thumbnailIcon from W3.a_2.r() and passes it, with a 78f modifier, into BackupUtils.thumbnailStack. The call gives no hint of what it draws. The same kind of call, W3.a_2.t(), is used elsewhere for the screenshot card. The sibling screens are moving to named Material icons: CloudDone, Sync, CloudOff and Error for backup states, Screenshot, Description, AccountCircle and BatteryChargingFull. This file should follow them so no opaque icon calls are left in the backup UI. For a folder aggregate, Icons.Filled.Folder is the obvious choice.

I could wrap the icon in a helper on BackupUtils, the way unsavedIcon() works. But that helper exists to keep the legend matching CollectionBackupStatus. The folder thumbnail has no such pairing, so a direct reference is enough. I need to import Icons and filled.Folder and make sure the material-icons dependency resolves. The layout and the unchecked list pass-through stay as they are. A test could check that the kind-0 layout renders the Folder vector.